When the main window starts, the PolarFire monitor's panel gets built, but the monitor page only learns about the monitor later, once its signals are plotted. Until then, the page's buttons don't know the monitor exists. It should be registered with the monitor page at startup, so the page's buttons can reach it before the first Start Monitor.

Right now `init` in `PolarFireFeatureCtrlIF` looks up the feature for `PolarFireEval.strVersalPanelName` in `Feature_Map` and calls `getMyPanel` on it. It discards the resulting `FeaturePanel`. Going by the existing comment, the monitor page registers the monitor itself once its signals are plotted. That leaves a window between startup and the first Start Monitor in which the page's buttons have nothing to act on. The fix is to keep the returned panel and register it right away, through `fPanel.getIRadFrame().getMonitorPanel().registerFeature(fPanel)`. That needs the `fenviRa.GUI.FeaturePanel` import. The `VA41620ADCMonitor` `init` gets the same treatment.

I'm registering in `init` rather than changing the monitor page's lazy registration, because `init` is where the panel is built and where the frame is first reachable. I still need to check that `registerFeature` tolerates the later registration at plot time, for example by ignoring duplicates. Otherwise the monitor could end up listed twice. It's probably also worth confirming that `getIRadFrame()` is non-null at this point.

A test should check that, after `init`, the monitor panel holds the feature before any Start Monitor, and that plotting signals doesn't add it a second time.